The export and share path for scan history uses parameter and field names that say nothing about what they do. The flag that picks CSV or plain text is named like a type conversion. Callers hold it in fields called filterEnabled, favoriteFlag or historyOnly. The flag that picks save or share is named like a history option, a cover, an image or minification. This makes it easy to pass arguments in the wrong order or reuse the wrong value after a storage-permission prompt. Please give these names their real meaning everywhere the export path runs, with no change in behaviour.

Right now the export entry point in the history manager is exportRecords. It takes a boolean save_history that routes to exportIfPermitted when true and to shareHistory when false. It also takes a boolean type_convert that is passed on to queryRecords, exportToFile, exportToMediaStore, shareHistory and writeRow. Everywhere, type_convert means one thing: write CSV rather than plain text. It picks the "csv" or "txt" extension, the text/csv or text/plain MIME type, the "text/comma-separated-values" type handed to DownloadManager, the CsvWriter branch, and the "extension" analytics parameter. Nothing in it converts a type. I plan to rename it asCsv and rename save_history to save.

The names in the callers are worse than the manager's, because each fragment named the two booleans after something unrelated. HistoryFragment.shareItems takes searchQuery, position, filterEnabled and addCover. These are really the file name, the record id, the CSV flag and the save flag. It keeps them in fields that onStoragePermission replays later. MainResultFragment.exportResult calls its CSV flag share and its save flag minify, and stores the CSV flag in historyOnly. QrResultFragment.updateQrImage(favorite, generateImage) has nothing to do with images; it exports a record, and its CSV flag sits in favoriteFlag. QrCodeFragment.showSizeMenu(toColor) is really an export menu. So I'll rename the fields to exportAsCsv, exportId and exportFileName. The methods become exportRecord and showExportMenu, and the parameters become fileName, id, asCsv and save.

I'm choosing a pure rename over reworking the call shape, for example by bundling the options into an object or splitting save and share into separate methods. This is because the bug risk comes from meaning, not structure. A rename keeps every call site's argument order the same. That makes it easy to check by eye that each positional argument still lands in the same slot. Reshaping the API would touch the same files with more chance of a real regression.

The edge case that worries me is the permission round trip. On pre-Q devices exportIfPermitted may ask for storage permission. The fragment's callback then calls exportRecords again with save forced true, reading the stored fields. Each renamed field must be assigned in exactly the place the old one was, and read back in the same argument slot. Otherwise a CSV save after a permission grant could come out as text. I'll also keep the id == -1 empty-list check in shareItems reading the renamed id parameter. HistoryFragment.startImport still uses searchQuery, position and filterEnabled as parameter names. That method is on the import side, so I'll leave it alone here, though it probably deserves the same treatment later.

Beyond these files, renaming showSizeMenu and updateQrImage breaks their callers. Any toolbar or activity code that opens these menus or calls these methods needs a look and must be updated. The same goes for anything that calls HistoryFragment.showExportMenu or MainResultFragment.showExportMenu by parameter meaning. The compiler will catch the method renames but not a swapped boolean, so I'll read each call site.

A test should pin down behaviour rather than names. With the CSV flag on, the exported file ends in csv and carries the text/csv MIME type. With it off, the file ends in txt and the type is text/plain. With save on, exportRecords goes down the save path; with it off, it shares. After a permission grant, the replayed export uses the same CSV flag, id and file name as the first request.